ServerConfigManager carries several alias getters: isServer1024, isAdAllowed, isRestricted, isSafeModelLocked and getMobileCard. They only forward to the real checks and exist because callers of the older app.config twin used those names. Two names for one flag confuse readers of the risk-mode and cheat-check logic. Callers should use the primary names so each server value is read one way.

Each alias just returns another method on the same object. isServer1024 and isSafeModelLocked both return isServerRiskMode, isRestricted returns isRiskMode, isAdAllowed returns isAdEligible, and getMobileCard returns isMobileCard. Because of this, a reader of CheatChecker sees isSafeModelLocked in one place and isRestricted in another. It is not obvious that the first is only the server's safe_model == -1024 and the second also counts a local safeState of -1024. I could keep the aliases and mark them deprecated, but then the two-name split never ends. I'd rather delete them and point callers at the real names.

Since these are plain forwards, behaviour should not change. CheatChecker swaps to isServerRiskMode, isRiskMode and isMobileCard, keeping the server-only versus combined split in each spot. The wrapper comment becomes a short note about which values the older twin read. I still need to search the project for other uses of all five names, including isServer1024 and isAdAllowed, because they will no longer compile. A test should check that CheatChecker skips the toast only under server risk mode, while the recheck and duplicate-package scan are skipped under either risk source.